When a comment is deleted from a pet picture feed, the comment count stored on the feed data should be the same Long the callback receives. Today it is narrowed to Int first, so a very large count can wrap. The comment callbacks should also stop accepting null lists.

Right now `deleteComment` in `PetPictureBlockCommentListener` receives `commentCount` as a Long and stores `commentCount.toInt()` on `UserFeedDynamicData`. Its own comment admits that counts above Int.MAX_VALUE wrap. That Int also does not line up with the model's Long field. I am changing the model so `commentCount` and `preferCount` are non-null and default to 0. Both listeners then assign the Long straight through, and this one and `CommentClickCommentListener` in the video fragment stay consistent. I keep the `mFeedDynamicData?.let` guard, so nothing happens when no feed data is loaded.

The callback list parameters become non-null, which probably means `PetCircleCommentListener` and its callers need the same signature. I still need to check every implementer and caller. `commentCountHandle` may also still assume an Int. A test should check that a count above Int.MAX_VALUE reaches the model unchanged. It should also check that a null `mFeedDynamicData` leaves `commentCountHandle` uncalled.